The enums' getEntries() currently hands back an untyped ItemList from a terminal helper, so callers lose the element type and have to cast. The enums should expose a properly typed, read-only list of their constants, in declaration order, built once.

Right now AccountChangePageType keeps a static entries field built once from values() through TerminalUtils.enumEntries. It is typed as app.data.list.ItemList, and getEntries() returns that same raw type. Anything iterating the constants gets no type information about AccountChangePageType. This enum also pulls in a dependency on app.dialog, which is odd for a model class. The same pattern repeats across many enums in the user model, product lib and base business packages, so I want to fix them together.

I'll switch the field and the getter to the Kotlin standard library's EnumEntries<AccountChangePageType>, built with EnumEntriesKt.enumEntries(values()). That keeps the same construction: once, in declaration order. The change removes the ItemList and TerminalUtils imports here and adds the EnumEntries and EnumEntriesKt imports.

Call sites that take an ItemList probably need updating, and I still need to check them. A test should confirm that getEntries() returns the constants in declared order and returns the same instance on each call.